When the user presses the search key on the mall map store screen's search field, the action is not reported as handled. With an empty keyword the toast shows but default keyboard handling still runs. After a real search the result is also left unconsumed. The search key should count as fully handled in both cases.

The editor action listener on searchEditText checks for IME_ACTION_SEARCH. With an empty keyword it shows emptyKeywordHint and returns false, and the comment says this is on purpose so the default IME handling still runs. When there is a keyword, it commits whatever the suggestion query already returned, or shows noResultsText. Control then falls out of the if block to the trailing return false. So even after we have acted on the search key, Android thinks the action is unconsumed and the default behaviour, such as hiding or advancing the keyboard, still runs on top of our handling.

The fix is to return true at both exits of the search branch: the empty-keyword early return and the end of the branch once results or the no-results toast are handled. The old comment that justifies false goes away. The final return false stays for other action IDs, because we do not handle those.

A test should fire IME_ACTION_SEARCH with an empty field and with a keyword and assert true both times. It should also check that a non-search action still returns false.